Debug log lines show the wrong caller. The method name and line number in each entry point one frame too far up the call stack, so they name the caller's caller instead of the code that actually logged. Entries should point at the real logging call site so they can be traced.

The header builder reads `Thread.currentThread().getStackTrace()[5]` twice, once for the method name and once for the line number. Index 0 is `getStackTrace` itself, and each helper between the user's call and this method adds a frame. With the way the call chain runs now, index 5 lands one frame above the real logging site, so the reported method and line belong to whoever called the logging code. The fix is to read index 4 in both lookups and keep them in step. Making the depth configurable or searching for the first frame outside this class would be sturdier. For now, the existing fixed-offset style is the smaller, consistent change.

The fallback placeholders "methodName" and 1234567 still apply when the lookup throws. With index 4 that happens when the stack has fewer than five frames, so the comment has to change too. I still need to check whether `getCallerClassName()` uses its own depth, and whether that depth matches. A test should log from a known method on a known line and assert that both appear in the output.